The toolbar setup on the member-centre pay screen calls the action bar through unclear single-letter methods, so the intent is unreadable and it probably fails to compile against the real ActionBar API. The screen should show its home/up arrow and the title "会员中心" using the standard ActionBar calls.

In initToolbar, after setSupportActionBar(binding.titleView), the code calls supportActionBar?.s(true), t(true), r(true) and v("会员中心"). These names are unclear and are not part of the documented ActionBar API, so the build probably breaks here. The boolean arguments and the string argument point to the usual toolbar setup: show the home icon, show the title, enable the up arrow, and set the title text. I map them to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle. The exact mapping of s, t and r is an inference, but all three receive true, so order does not change the result.

The status bar call and the navigation listener that calls onBackPressed stay as they are. Other activities may use the same pattern and still need a look. To verify, the project should compile, and the pay screen should show the up arrow and the title "会员中心". Tapping the arrow should go back.